GridItemView reads its custom XML attributes through hard-coded TypedArray positions. This only works while the GridItemView styleable keeps its current attribute order. Adding, removing or reordering attributes could quietly swap the title, icon, more-title and line values. The reads should stay correct whatever the styleable's order.

Right now loadAttributes reads the title with getString(0), moreTitle with getString(1), the icon with getDrawable(2) and showLine with getBoolean(3, true). Those numbers are positions in the generated R.styleable.GridItemView array. Android tools generate that array, so the positions depend on how the attributes are declared. Nothing in this file ties them to the names. If the array changes, the icon slot could end up reading a string, or the line flag could read some other attribute, and nothing in this code would catch it. The fix is to use the generated per-attribute constants, such as R.styleable.GridItemView_gridTitle and GridItemView_gridShowLine. I'm not going to add a comment that maps each number to an attribute, because a comment still drifts. The default of true for showLine and recycling after the values are copied to locals both stay the same. AccountItemLayoutCom reads its attributes the same way by index and should get the same treatment.

A test should inflate a GridItemView from XML that sets each attribute. It should check that the title, icon and moreTitle land in the right place. It should also check that the divider shows when gridShowLine is absent and is hidden when it is false.